Several GameUtil fields have names that say the wrong thing about what they hold. The values 120 and 160 are the centre of the 240x320 screen, not its width and height. The wave logo renderer reads them under those wrong names. The fields should be named for what they are so callers aren't misled.

GameUtil declares screenWidth = 120 and screenHeight = 160, but the screen clip in WaveLogoRenderer is 240x320, so these are the centre point. The renderer uses them as the anchor for drawRegion with HCENTER | BOTTOM, and for drawWave with HCENTER | TOP. That puts the logo sitting on the centre line and the wave hanging below it. The behaviour is right, and only the names are wrong. I'll rename the fields to centerX and centerY and keep the values. The two call sites here then read naturally, and drawing does not change.

Other misnamed GameUtil fields get renamed alongside, for example selectedHero becoming menuPage, which MenuScreen uses as its sub-state. Every reference has to move with them, including test helpers that poll these fields, so the project has to compile with no stale names left.

A test doesn't need to cover the logo position, because the values stay the same. The existing menu and start tests should keep passing once they use the new names.